EmptyViewHelper has piled up several names that do the same thing. create, buildEmptyView, bind and createNoDataView all build the same empty view. setState, setHintType and reset only change the mode, and hide only ends the loading state. Each screen uses whichever name it likes, so the same operation looks different everywhere. Leave one name per operation and move every caller onto it, with no change in behaviour.

Right now every extra method in EmptyViewHelper just forwards to a real one. create, buildEmptyView, bind and createNoDataView return createEmptyView(list, msg). setState and setHintType call setMode(mode), reset calls setMode(0), and hide calls setVisible(false). Since none of them adds any logic, deleting them and calling the real method directly keeps behaviour the same. I'll keep createEmptyView, setMode and setVisible because they carry the work and the documentation. Keeping the aliases marked as deprecated would only leave the confusion in place.

The callers I know of need updating. The query activities that use create, bind, buildEmptyView or createNoDataView switch to createEmptyView. ProblemActivity and NewPolicyLawQueryActivity switch from setState(2) and setHintType(2) to setMode(2). CommonSearchActivity and NewCommonSearchActivity switch from reset() to setMode(0). Any remaining caller of hide() should move to setVisible(false), and I still need to search the project for those. The class comment names hide next to setVisible(false), so it needs updating too. The check is that the project compiles with no remaining references to the old names. A test should confirm that setMode(2), setMode(3) and other values still give the filter, search and list messages, and that views show loading until setVisible(false) is called.